The generated property accessors in app.ui.bindings still import AccessFlags, ExportedProperty, AnnotationEntry, PropertyOptions and the class-level marker from the old app.* packages. Those types now live elsewhere. The bindings should point at the current locations so they compile and the class annotation matches the other accessors.

PaddingParamsAccessor takes AccessFlags, ExportedProperty, AnnotationEntry and PropertyOptions from app.access, app.fields, app.meta and app.options. Its single object-level annotation is built as AnnotationEntry(RecordMarker::class.java, 23, AccessFlags.DEFAULT). The sibling accessors I'm updating alongside it (the ExpoDialogProperties and PullToRefreshIndicatorProps bindings, TestIDParamsAccessor) tag the class with ModuleAnnotation instead. Because these types now come from the flags, exports, annotations, options and modules packages, the old imports are probably stale. So I change the imports and replace RecordMarker with ModuleAnnotation. The slot value 23 and AccessFlags.DEFAULT stay the same.

I leave the app.reflect imports alone, since IntrospectionData, PropertyAccessor and PropertyDescriptor have not moved. I considered adding typealiases in the old packages instead. That would only hide the drift, and every binding would still be inconsistent. The other bindings and the files I haven't touched need the same treatment, and I should search for leftover app.records or RecordMarker references. A test should check that the descriptor's class annotation is ModuleAnnotation with 23 and DEFAULT.